Two bugs on the stations screen. Opening it while the media controller has no playback state yet causes a crash. Tapping the Dubai Eye station image does nothing. The screen should open reliably, and tapping Dubai Eye should select that station the way the other images do.

Where the fragment gets its MediaControllerCompat, it registers mediaCallback and then logs mediaController.getPlaybackState().getState() without checking for null. A controller with no playback state yet makes that call throw, and the whole screen fails over a debug log. I could drop the log line, but it is useful for diagnosing state. So I will read the PlaybackStateCompat into a local variable and log it only when it is non-null. Callback registration stays exactly as it is.

The imgDubaiEye click listener has an empty body. Other images use helpers like onDubai92Click and onCityClick. I could write a matching onDubaiEyeClick, but that would be a one-line wrapper. Instead I will call channelListener.onChannelSelected(9) directly. The id 9 has to match the getStationImage case for this image, and I should check that mapping. A test should cover two things: the fragment attaches cleanly when getPlaybackState returns null, and tapping Dubai Eye selects channel 9.